The onboarding pages' next and back navigation, and their primary and secondary buttons, have no handling in the onboarding view model, even though page callbacks already send step and exit events to it. The paywall request also goes through an opaque state copy with a bitmask that is easy to get wrong. Paging should respect whether the current page is answered, and the paywall request should be obvious and hard to break.

NavigationAction already calls onboardingViewModel.onEvent with StepEvent or ExitEvent, and ViewVisibilityAction reaches the same view model, but OnboardingViewModel has nothing that handles these events. StateResetCoroutine sets showPayWall through a long positional GoalProgressState.copy call whose final mask picks the fields that change. That needs care on every edit. I'll add onEvent here so it makes the same state changes as moveToNextStep and the back arrow. StepEvent advances only when canProceed() is true and index + 1 lies in 1 until onboardingSteps.size. So the last page does nothing, and a current step that isn't in the list (index -1) does nothing too. Advancing turns on showBackArrow and keeps shownComparisonScreen sticky once ComparisonStep is reached. ExitEvent goes back only when index > 0, and it hides the arrow on the first page. onAction maps the primary button to StepEvent and the secondary one to ExitEvent. requestPayWall sets showPayWall only, and the coroutine calls it.

The pager itself is left alone; restoreCurrentStep brings it to the current step. Tests should check the following. A step is blocked while canProceed is false. The last and first pages don't move. showBackArrow is false at index 0. shownComparisonScreen stays true after going back. requestPayWall changes no other field.